When an attribute lookup on a clusterware entity fails, callers get only a generic CRSException, so they cannot tell "attribute not present" apart from real failures. Separately, `update(List<ResourceAttribute>)` does not declare the already-exists case that modules rewriting dependencies catch. Both should be distinguishable and declared, so callers can handle them precisely.

Today the attribute lookup in CRSEntity walks the entity's attributes and, if none matches the name, throws a plain CRSException with PrCrMsgID.RES_ATTR_NOT_EXISTS. Any caller that only wants to treat a missing attribute as a normal outcome has to catch every CRSException or check the message ID. I'll throw a dedicated CRSAttributeNotFoundException with the same message ID and arguments, so the text stays the same. It should probably be a subclass of CRSException so existing catch blocks keep working.

The single-argument `update(attrs)` delegates to `update(attrs, null, false)`. The modules that rewrite dependencies catch AlreadyExistsException from it when the entity already has what the change would give it, so I'll declare it and document that case. This widens the method's throws clause, so callers still need a check to confirm they compile. A test should check that a lookup of an absent name throws the new type with the same message, and that a present name still returns its attribute.